The finance table and list code types its shared horizontal scroller as `androidx.core.widget.i` and calls it through single-letter methods such as `c(...)`, `a()`, `b()`, `f()`. This is unreadable and fragile. The scroller should be referenced through the real AndroidX scroller class and its named API, so the scrolling code can be read and maintained.

In `FinanceTableFragment`, the `scroller` field is declared as `androidx.core.widget.i` and is built with `androidx.core.widget.i.c(context)`. It is unclear what `i` or `c` mean. The rows and headers share the scroller through `FinanceDataLayout` and `FinanceRowLayout` setters, so the declared type has to match across all of them. I'll import `androidx.core.widget.ScrollerCompat`, retype the field, and create it with `ScrollerCompat.create(context)`.

The same type shows up in several other places: `FinanceListFragment`, `FinanceListFragment2`, `CrossExchangeFragment`, and the two layouts. They all need to move together, or the `setScroller` calls will fail to compile. Their method calls need the real names: `isFinished`, `abortAnimation`, `computeScrollOffset`, `getCurrX`, `fling`, `getFinalX`. Each opaque letter must map to the method with the matching signature, so I'll check every mapping carefully. Behaviour should stay the same. A build, plus a fling-and-reset check on a table, should confirm that the header and rows still scroll together.